The chat screen has no way to share a contact card or the current location, and cards received in a chat do nothing when tapped. Users want to send a contact from the address book or their location from the chat's options panel. They also want to call or save a received card, or open a dialog with the app user it names.

The chat use-case interface currently covers drafts, link previews, envelopes and search, but it has nothing for contact or location messages. So the view model and fragment have nothing to call. I'll declare the operations on the interface first. Sending a contact takes the chat and the picked contact's Uri and returns a Completable. Sending location takes just the chat. Calling and saving a card take its Attach and return nothing, since they only hand off to other apps. Opening a card's user needs a Single<Chat> for their dialog, so the view model can navigate to its id. Putting these on the use case, and not in the fragment, keeps the Android bits in the interactor, like openLink already is.

ChatInteractor then implements them. It reads the card on io and requests the location fix on the main thread, since the location updates arrive on its looper. The geocoder may be absent or may throw, so the address is optional. The fragment needs the contacts and location permissions before acting. A picked-contact result with a null uri is ignored. Tests should pin down that sendLocation still sends when no address is found.